The meal-program save callback calls Realm through short, opaque method names (V3, s4, W3) that say nothing about what they do. The goal is for it to read like ordinary Realm code, clearly clearing, inserting and running a transaction, consistent with the other callbacks and screens.

Today saveMealPrograms calls rLoc.V3(MealProgram.class) and then rLoc.s4(mealPrograms). The callback runs that helper through rLoc.W3 on a Realm from Realm.getDefaultInstance(), and closes the Realm in a finally block. Going by the sibling callbacks, these names stand for delete, insertOrUpdate and executeTransaction. MealProgramsFetchCallback's comment describes the same pattern: clear the table inside the transaction, then insert. The opaque names make the intent hard to check.

I'm renaming each call to the plain Realm API one for one, with no change in behaviour. I won't restructure anything, such as moving to try-with-resources like the fetch callback, because that is not the goal. The same rename applies to MealProgramsCacheCallback, the load and fetch callbacks, the fragment and the activities. A test should pin down that saving replaces all stored MealProgram rows with the new list in one transaction, and that the Realm is closed afterward.